The route observer behind the 2022 guidance screen no longer fits the route data it is given. It reads turn points through an intersection type and field names that the day lists do not use. It also pulls day 3, 4 and 6 style data from route objects that are not the ones the screen now relies on. The result is that turn handling near intersections (camera turns left, right and straight) and the day 12 route cannot work against the current data. The observer should read the app's own turn-point model and the current route objects, with day 12 parsing its stored sample route response.

Today `ActivityRouteObserver` walks `activity.turnSegments`. It casts each entry to `q6.Intersection` and reads `fromPoint`, `toPoint`, `triggerDistance` and `turnDirection`. It measures the distance from the raw fix to `fromPoint`, scales it by 10000, and compares it with `triggerDistance`. It then rotates the camera by +50 for "LEFT" and by -50 for a right turn. For an empty direction it computes a signed angle from the previous and next points. The first segment in range acts, and then the loop returns. Day 12 parses `RouteData3.routeJson`.

The trouble is that the activity's turn segment lists are typed as `app.model.RouteSegment`, at least in the per-day objects the guidance screen reads. That model names its fields differently. The start point is `benchmark`, the next point is `directionMark`, the trigger radius is `range` and the turn label is `arrow`. Casting those entries to `q6.Intersection` cannot succeed. So I need the cast and every field read to follow the real model. The route data the observer imports should likewise be `LandmarkPoints`, `KumgangsanPoints` and `NavigationOptions`, which the new guidance activity also imports.

I plan to keep the local names `Intersection`, `RouteData3`, `RouteData4` and `RouteData6` as import aliases rather than rename them everywhere. This file is long and full of day branches that use those names. Aliasing keeps the branch logic untouched and the change small. A full rename would read more honestly but would touch many lines that are not part of the fix. The catch is that every member the rest of the file reads through those aliases must exist on the new objects. Day 12 needs `sampleRouteResponse` instead of `routeJson` on `LandmarkPoints`. I still need to check the other uses of `RouteData4` and `RouteData6` further down against `KumgangsanPoints` and `NavigationOptions`.

On edge cases, `range` has to be in the same unit as the distance scaled by 10000. If the new data stores radii differently, turns would fire too early or never, so I should look at a few values. The arrow strings must still be "LEFT", the right-turn label and "" for the angle branch to be reached. Any other label silently does nothing. The earlier comments about scaling and about the first match returning still hold, because that logic stays the same.

A test should feed a fix within `range` of a segment's `benchmark` with arrow "LEFT" and expect a +50 rotation. The mirror case should expect -50. A fix just outside `range` should expect no rotation. An empty arrow should use `directionMark` for the angle. Another test should check that the day 12 branch parses `LandmarkPoints.sampleRouteResponse` without error.